The bar collision system talks to the 3D engine through single-letter calls such as a(this), b(this), hit.c(), hit.b(), E().b(...) and hit.d(). Nobody can tell what they do, and the rest of the game is moving to the engine's readable API names. This class should use those same names, so it builds and reads consistently, while collision behaviour stays unchanged.

Today the system registers itself as a collision listener on every object from mRaceData.getModelObjects() and unregisters in a matching loop over the same objects at teardown. It overrides a no-argument a() that returns true, which is the flag asking the engine to supply polygon IDs. Its a(CollisionEvent) callback takes the polygon indices, the first target object, a vector from that object's polygon manager for the first index, and a vector from the event. It copies those into mPlayerCollision.hitPosition and hitNormal and sets hit to true. I will rename each call to its descriptive engine counterpart: addCollisionListener and removeCollisionListener, requiresPolygonIDs, collision, getPolygonIDs, getTargets, getPolygonManager().getTransformedNormal and getFirstContact. The gold, acc-trigger, coin and car code is getting the same treatment, so a local adapter that keeps the old names would only leave this class as the odd one out.

The renamed requiresPolygonIDs must still return true. Without it the polygon ID array is probably not filled, and indexing vertIndexes[0] would fail. The callback still reads only the first target and the first polygon. The readable names make one thing worth a second look: a transformed normal flows into hitPosition and the first contact point flows into hitNormal. I keep the mapping exactly as it is. A test should check that the listener is added and removed on every marking, that the polygon-ID flag is true, and that a collision sets hit and copies both vectors.